CommonUtils has small helpers that put a formatted date string into a local variable and then return that variable on the next line. This adds noise for no purpose. The return-value behaviour must stay exactly the same while the app's code is tidied up.

dateToString builds a SimpleDateFormat with "yyyyMMdd", formats the Date into a local result, and returns it. The helper that steps back by daysBack does the same thing with tmpStr. It sets the formatter to non-lenient and parses the shifted integer. Each time parse throws a ParseException, it increments daysBack and tries again. Neither temporary is used anywhere else. I will return sdf.format(...) directly. A larger rewrite, such as sharing one formatter, is not worth it, because SimpleDateFormat is not thread-safe and a fresh instance per call avoids that question. The retry loop, the setLenient(false) call and the exception handling stay as they are.

Other files get the same kind of inlining, for example where MainActivity passes calendar.getTime() straight into dateToString. Callers see no change. A test should check that dateToString still returns zero-padded yyyyMMdd output. It should also check that the step-back helper returns a valid earlier date when the first candidate is not a real date.